The callbacks for creating and updating a bet have names that don't match the observers that use them or the request they send. The update path should own the PostBetCallback name, and the create path's callback should get a neutral name. Behaviour must stay exactly the same; this is only about reading the bet flow without confusion.

Today PostBetCallback serves the create flow. Its owner is PostBetObserver. On a non-null response it takes the body, and a null body, as an error status gives, publishes a ServerException. A null response publishes nothing. On failure it wraps the throwable with ResultKt.createFailure and posts that Result to owner.resultHolder. A separate PutBetCallback does the same job for the update observer, which sends a PostBetRequest through updateBet. Because the update observer is being renamed to PostBetRequestObserver, I move the PostBetCallback name to the update side. I change its owner field and constructor parameter to that observer type and swap its doc comment and inline comments to the update wording. The method bodies stay as they are.

The create callback moves to a new name. PostBetObserver has to enqueue that instead, and the update observer now enqueues PostBetCallback. BetModalFragment changes its import, its construction and its comment. I should search the project for any other references to the old names.

Since the logic isn't touched, tests should pin down the routing. A create result must land in PostBetObserver's holder, and an update result in the update observer's holder. A failure must arrive as a failure Result, and a null body as a ServerException.